The UI state classes in the catering app compare their fields for equality in two different ways. TablesUiState, BillsUiState, AppliedOffer and StatsDashboardUiState call t3.k_2.a, a helper whose name says nothing. The pane and dialog states call Args.equal and check their constructor arguments with Args.requireNotNull. These state classes should all use one standard, well-known equality and null-check routine, so that readers know what each call does and the codebase depends on a single helper. The behaviour of equals must not change: nullable fields still compare null-safely and by value, and identity checks stay where they are.

In TablesUiState.equals, primitive fields such as loading, zoneId, savingReservation and serverLatencyMs are compared with !=. statusTab is also compared with != and is documented as an identity check. Every other object field goes through t3.k_2.a: error, the zone, table, reservation and completed lists along with their display variants, sessions, floorStats, boardMap, auth, todayStats and kitchenStats. The name t3.k_2.a is unclear. It appears to act as a null-safe value-equality check, but nothing in its name tells a reader that. Sibling classes use Args.equal for the same purpose. Having two helpers for one job makes it harder to see that all these comparisons behave alike.

I want every state class on Intrinsics.areEqual from kotlin.jvm.internal, with Intrinsics.checkNotNullParameter in place of Args.requireNotNull. These are the standard Kotlin runtime helpers, so a reader knows their semantics at once. It is better than keeping t3.k_2.a and renaming it, or making Args the house standard, because it removes a project-specific helper rather than adding more. One condition applies: the Kotlin stdlib must be on the classpath for this module. I probably should confirm that in the build before relying on it. In this file the work is a single import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap at each comparison. The comment on statusTab must be updated to name the new helper, so it still explains why that field is the exception.

The main edge case is null. Intrinsics.areEqual returns true when both arguments are null, returns false when only one is null, and otherwise defers to equals. If t3.k_2.a or Args.equal did anything else with nulls, equality would quietly change. I should read those helpers to confirm they match before I swap them. The identity check on statusTab and every primitive comparison stay as they are.

The same swap is needed in BillsUiState, AppliedOffer, StatsDashboardUiState, OrderToastPaneState, SessionHistoryUiState, ScanPayDialogState, OrderHeaderPaneState and OrderCartPaneState, and in any other state class still importing checks.Args or calling t3.k_2. Once nothing references them, those helpers can probably go. Tests should pin down several things. Two TablesUiState instances with equal but distinct lists and maps must be equal. Instances with null error on both sides must be equal. A null error against a non-null one must be unequal. For the null checks, the constructors must still throw when a required argument such as message, zoneName or cart is null.